The camera screen and frame composables file refers to Compose and Kotlin types such as Modifier, Composer, State, Painter, FontWeight and Function1 without importing them, so it does not compile. The file needs to build cleanly with the rest of the app's composable sources.

This file holds the camera screen and frame composables plus the font and vibration helpers, and its bodies use Compose runtime, UI, graphics and text types. Those include Composer, MutableState, State, FloatState, Modifier, Alignment, Arrangement, Brush, ColorFilter, Shape, Painter, FontFamily and FontWeight. They also use Kotlin helpers: Function0, Function1 and CloseableKt. The import block stops at java.util types, so none of these names resolve. The neighbouring composable classes have the same gap, and they need their own matching imports.

I am adding explicit single-type imports rather than wildcards, for two reasons. It keeps each file's dependencies visible, and it avoids clashes with java.util names already imported. I only import what this file refers to, so nothing stays unused. The check that matters is that the file compiles and no reference stays unresolved.